The adapters report load completion to their listener in inconsistent ways. Some call onLoadFinished with a boolean that roughly means "came back empty", some call onLoadError, and some call onLoaded with a failure. Screens that listen to several adapters cannot handle them the same way. Every adapter, including the paginated one, should report a finished load through one callback that carries the failure, or nothing when the load succeeded.

In PaginatedListAdapter, the post-load block calls loadListener.onLoadFinished(true) in the branch that sets up the empty view. It calls onLoadFinished(false) in the branch that shows or appends items. So the boolean describes emptiness, not whether anything went wrong. ExploreAdapter and FavoritesFeedAdapter already hand a failure object to differently named methods. I am moving everything onto a single onLoadFinished(failure). Keeping the boolean and adding a separate error callback would leave two overlapping paths. This pagination path has no failure object at this point, so both branches pass null. The empty state is still handled here through showEmptyView and notifyDataSetChanged. Any listener that used the boolean to detect emptiness probably needs to read the adapter's own state instead, and I need to check each implementer of the listener.

While I am in this method, the timing helper calls (size, getIndexKeys, getList, post) switch from mark to add. That probably has to match a rename in the timing class, which I still need to confirm. PagedAdapter gets the same onLoadFinished(null) treatment in its matching branches. A test should load a paginated source that yields no items and one that yields a page with more keys remaining. In both cases it should assert that the listener gets exactly one onLoadFinished call with null, and that pageOffset still advances by getPageSize().